Classes in the video library still look up layouts, view ids, strings, colours, styles and drawables through `com.fenratia.videolib.R_2`, not the module's ordinary `R` class. The TV stream-info popup, the pad share-settings dialog, the pad stream-info popup and the TV PTZ control dialog all do this, along with other classes. Every resource reference in the library should go through the standard `R` class. The module then relies on a single resource class, and ids compared at runtime are the same ones the inflated layouts carry. What each screen shows and how it behaves must not change.

In `TVStreamInfosPopupWindow`, every resource access goes through `R_2`. The layout is inflated with `R_2.layout.srpaas_tv_sr_stream_info_layout`. Each tab layout, line, text view, data-info field and terminal-info field is found with an `R_2.id` constant. `onClick` compares `v.getId()` against `R_2.id.terminal_info_layout`, `video_info_layout`, `audio_info_layout` and `data_info_layout`, and dispatches to `getTermInfo`, `getVideoInfo`, `getAudioInfo` or `getDataInfo`. It is unclear why this second class was used at all. The module's normal generated class is `com.fenratia.videolib.R`, and I want the library to depend on that one only.

The work is mechanical. I swap the import from `R_2` to `R` and then replace every `R_2.` qualifier with `R.` in the same files. I could instead keep `R_2` and alias or wrap it, or remap only some references. Either choice would leave two parallel ways to reach the same resources. That invites a file that mixes both, where a view id read from one class is compared against an id read from the other. A clean swap in every file that imports `R_2` is simpler and easier to review. The same substitution applies across this popup, `PadShareSetDialog`, `PadStreamInfosPopupWindow`, `TVPtzControlDialog` and the other library classes that import `R_2`.

One edge case matters. Resource fields in a library module's `R` may not be compile-time constants. Any code that uses them as `case` labels in a `switch` would then stop compiling. In this popup, `onClick` is already an `if`/`else if` chain on `v.getId()`, so plain runtime comparison against `R.id` values works. The same holds for the `view.getId() == R.id.sr_ptz_big` check in `TVPtzControlDialog`. Before I finish, I still need to look through the other files that import `R_2` for any `switch` over ids, or any annotation argument taking an id. Those would need rewriting as `if` chains rather than a bare rename.

I also keep the nested lookups exactly as they are. `PadShareSetDialog` finds `backLayout`, `btnBack`, `tvTxt`, `tvContent` and `rightLayout` inside the `title` view. `PadStreamInfosPopupWindow` scopes its title lookups to `port_layout`, because the landscape layout reuses the same ids. Only the class qualifier changes, so each lookup stays confined to the same parent. Strings, colours, styles such as `srpaas_fadeAnimation`, and drawables such as `srpaas_server_bg` keep the same names. The lookups in `findview`, the `requestFocus` on `terminal_info_layout`, and the listeners keep their order too.

Beyond the Java sources, anything left in the project that still references `R_2` needs a look: other modules, resources, or build setup that exists only to provide that class. Once no code imports it, the setup that produces it may no longer be needed. Removing it belongs with this work only if nothing else depends on it, and I want to confirm that first rather than assume it.

A test should pin down that the TV stream-info popup inflates without a null view. It should check that each of the four tab layouts is found and has a click listener. Clicking each tab must route to its matching info method, which shows that the id comparisons in `onClick` still match the ids on the inflated views. Similar checks are worth having for the share-settings dialog's title text, which should read `srpaas_close` and `srpaas_share_set`. The pad stream-info title should read `srpaas_streamInfos`, and the PTZ zoom-in button should still be recognised by its id. Beyond that, the project building with no remaining `R_2` imports is itself the main signal.